The image-picking result handler and the camera preview setup carry throwaway local variables that are used once or never. This makes the code noisier than it needs to be. I want them gone, with no change to what gets passed to the eraser screen or to how the preview is sized.

In MainActivity's result handling, both branches build an Intent for EraserActivity and put an "imagepath" extra. Each first stores the path in a local, pathFromUri or path, and uses that local exactly once. Passing getPathFromUri(pendingUri) or pendingUri.getPath() straight into putExtra reads more directly. The evaluation order stays the same. Each call still happens after pendingUri is assigned and before startActivity, so the extra's value is identical, including when getPathFromUri returns null. In CameraPreviewActivity, displayHeight is read from the display metrics but never used, because previewHeight comes from screenWidth * 4 / 3. That line can simply go.

I could extract a shared helper for the two near-identical eraser launches, but that is a larger refactor than this cleanup needs. I'll keep it to inlining. No tests should need new assertions. A check that the "imagepath" extra still matches the resolved path in both branches would pin the behaviour down.